Across the gallery's background services, the foreground-notification code on API 26+ repeats the channel ID as a literal string in each service. It also calls stopForeground with a bare integer 1 and mixes raw API numbers with the fully qualified android.os.Build form. The same intent should read the same way everywhere, so a channel rename cannot leave one service pointing at a stale ID.

In MomentDataService, onStartCommand checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.O. It then builds a NotificationCompat notification with the hard-coded channel "com.elnoto.photography.gallery.photo.ANDROID", calls startForeground(1, …) and immediately stopForeground(1), all inside a try that swallows any Exception. The same literal is copied into VideoDataService, CameraDataService and LoadDataService. NotificationUtils already registers the channel from MyApplication, so the ID should probably live there as a constant these services reference. Otherwise the place that creates the channel and the places that post to it can drift apart.

The bare 1 passed to stopForeground is really the STOP_FOREGROUND_REMOVE flag, so I use the named constant. The meaning is the same, but it states that the notification is removed. I also import Build and drop the fully qualified prefix so the SDK check matches the other files. The notification ID stays 1, and the try/catch keeps its current behaviour. There is no logic change to test. It is enough to check that the project compiles and that the constant's value equals the old literal, so the channel is still found on API 26+.